The virtual device pager in the smart-home screen, and the click and dialog listeners that go with it, refer to every drawable, string, layout, view id and dialog style by a bare integer. Nobody can tell which icon, toast or view a number stands for. The numbers are also tied to one particular build of the resource table, so adding, renaming or reordering resources can silently point them at the wrong thing. I want these references to name their resources, so the code can be read and still resolves correctly after the resources change.

Today VirtualDeviceListPagerAdapter works mostly in raw integers. getIconRes maps device types 1 through 4 to pairs of numbers such as 2130838053 and 2130838050, one per normal and edit state. Each page is inflated from 2130903206. Views are found by ids like 2131165992, 2131165395 and 2131165993. The wifi-check toast and the four texts of the tips dialog come from numbers in the 21313618xx range. The add slot sets its image from 2130837999. The listeners in the same package work the same way: RenameClickListener, DeviceItemClickListener, the delete and rename dialog listeners, and their result listeners all pass bare numbers for button labels, titles, toasts and the dialog animation 2131099769.

These literals are build-time constants copied out of the R class by value. They only hold while the resource table keeps its exact ordering. Any change to the resources can shift them, and nothing will flag the mismatch. Code that calls findViewById(2131165992) and then casts the result to ImageView would likely fail at runtime if that id moved to a different view. A wrong drawable or string would just show the wrong thing with no error at all. The fix is to refer to com.baidu.router.R symbolically. In the adapter that gives R.drawable.smarthome_page_light and its _edit counterpart, the outlet, air_detector and air_cleaner pairs, R.layout.smart_home_virtual_device_page, R.id.smarthome_device_icon, smarthome_device_name and smarthome_device_rename, R.drawable.smarthome_device_add, and the smarthome_toast_ and smarthome_dialog_add_device_tip strings.

I am importing com.baidu.router.R and not some smart-home R. The adapter already imports com.baidu.router classes, so the resources probably live in that package. Keeping the literals and documenting them in comments would leave the fragility in place, so I am not doing that. Defining my own local constants would only copy the problem, since I would then have to keep them in step with R by hand. Every name I pick has to match the resource the old number actually pointed to. Mapping each number correctly is the real work here. I want the normal and edit drawables paired the same way as before, with the non-edit icon going to isNormal.

Some nearby things stay exactly as they are. The add slot's label is still the hard-coded "添加设备" text and does not come from a string resource. The default branch still asserts on an unknown type. The tags used by refreshItems, the device object for device slots and "ADD" for the add slot, keep working as before. Visibility logic keyed on mEditMode == 1 also stays the same. None of that behaviour changes.

The other files in this package need the same treatment: RenameResultListener, DeleteResultListener, DeleteDialogListener, RenameDialogListener, RenameClickListener and DeviceItemClickListener. They cover the update and delete error toasts for both the net and server cases, the delete dialog's cancel and delete buttons, its format-string title and message, the change-name dialog texts, and R.style.dialogPopAnim. Other smart-home files still need a look for the same pattern.

Since every lookup now goes through R, a build failure will catch any name that does not exist in R. Beyond that, a test should pin down the mapping itself. It should check that getIconRes returns the expected drawable for each type in both normal and edit mode. It should check that an inflated page exposes the icon, name and rename views under their named ids. And it should check that the add slot gets the add drawable and the "ADD" tag.